The download test does not do what a user does to start a download. It fetches the details for Harbor Lights over the network itself, builds the download parameters by hand as MovieDetailsFragment.startDownload would, and calls the download controller directly. So it would keep passing if the details screen lost its download button or wired it up wrongly. The test should instead go through the app the way a person would: open the film from Discover's Movies tab, wait for the details screen, and tap the download button on the play row. That way the test covers the real entry point.

Right now DownloadTest reaches into AppComponent. It calls getDetailsService().getDetailsFromNetworkBlocking for "m-harbor-lights", copies id, content type, title, series and season into DownloadStartParams, sets the runtime, and hands the result to getDownloadController().startDownload. That copies the logic of MovieDetailsFragment's download path into the test, so the two can drift apart without the test noticing. What follows in the test, the SHOW_DOWNLOADS broadcast and the expected download-url and download.mpd requests, is still worth checking, but it should be driven from the screen.

The browse tests already have a Views helper that finds the clickable view around some text. It is package-private in the browse package, so I'll move it into the shared start package next to Taps and StartApp and make it public. I'll add a tapCard that selects a Discover tab and scrolls the rows until the title's card shows up. The Movies row holding Harbor Lights may not be the first one, and it may only exist once it is scrolled into view, so tapCard has to scroll. I'll also add a rowButton that returns the play (0) or download (1) child of play_drm_row's controls. Tests in the browse package that use Views now need an import. PlaybackTest can switch to tapping titles the same way. Its not-streamable case has to keep sending an intent, because the details screen offers no play for that title.

Before tapping, the test should wait for more than the details fragment being current. play_drm_row also has to be shown, and the download button has to have its click listener. Otherwise the click could land before the owned state has loaded and do nothing. After that, the test should pin down that the same download requests appear as before.